Several click handlers and helper methods use vague or misleading parameter names. Examples are `post` and `pos` in the category fragments' item-click callbacks, `p1` in the adapters' click listeners, `dyConsumed` for a pending scroll delta, and `viewPager2` for a plain `ViewPager`. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In FirstCategoryFragment, the anonymous `GrammarAdapter.OnItemClickListener` names its parameters `post` and `pos`. The item is a `GrammarEntry`, not a post, and `pos` is just the adapter position, which is passed to `proceedWithItemClick` directly or inside the interstitial callback. `openDetails` already calls its parameter `position`, yet its comment still talks about `pos`. I'll rename the callback parameters to `entry` and `position` and update that comment. This is a pure rename inside a method body, so the ad counter logic with `AppConstants.counter` and `AppConstants.limit` stays untouched.

The other category fragments share the same callback and need the same edit so they stay consistent. The adapters' `p1` becomes `view`. In `BottomNavigationBehavior.handleScroll`, `dyConsumed` actually holds the pending dy, so it becomes `dy`, and `dxConsumed` becomes `dx` to match. `populateTabs` gets `viewPager`. No behaviour changes, so a compile plus the existing tests that tap an item and open details should be enough.